Several names around engine startup and shared client state say the wrong thing. The class that loads and opens the dictionary engine is named like a thread, the value stored at load time is called a session counter although it holds the display width, and other flags in the shared state are named for things they do not track. Every name should match what it holds or does, with behaviour unchanged, so readers stop being misled.

In GlobalResource, the object built in the constructor from the context, the translation listeners and the ManagerDictId is called StartThread. Yet all anyone asks of it is to initialize, open, report whether it is busy, hand back the engine Bundle, swap translators, hand back a component by type, and give storage paths through a static getStoragePath. It is probably not used as a thread at all; its job is loading the engine, so I'll name it for that, along with the field and the getter. In load(), ClientState.setSessionCounter is passed the default display's getWidth(), so the value is a width, not a counter. The same confusion runs through ClientState: sharedFlag, shutdownStarted and shutdown() do not match how they are used. shutdown() sets a flag and cancels both translations, so cancelTranslations says what it does. I'm renaming these rather than adding comments beside them, because every caller would still read the wrong word.

This is a pure rename, so nothing about the logic changes. The busy and null checks in load() stay as they are, and so does the unsynchronized setter for the width. Every caller has to follow: Utils, UpdateBase, StartupCheckTask, DownloadSelectedActivity, StreamingBase and the tests that call getStoragePath or the getter. I still need to search the rest of the project for any remaining references. The existing CoreTest and DownloadTest cases should keep passing against the new names, which shows behaviour is unchanged, including the reopen-then-failed-load path and the shake-pending check after opening an article.